The font-action helper classes keep a reference to MyFragment in a field called "activity". The screen is a fragment now, so the name misleads anyone reading the delete, restore, reboot and click handlers. The boolean "needsRefresh" does not mark a refresh at all: it swallows the click that follows a long click. Please rename these to match what they hold and do, with no change in behaviour.

FontDeleteTask, FontRestoreTask, RebootConfirmListener, FontItemClickListener and FontLongClickListener each store a MyFragment in a field named activity. DeleteConfirmListener goes through longClickListener.activity to log, show the progress dialog and start FontDeleteTask. The needsRefresh flag is set on long click when the SDK is 19 or higher, and cleared by the next item click instead of opening the install dialog. I'll rename the field to fragment everywhere and needsRefresh to skipNextClick, then update the comments that mention them. The same cleanup renames intent2 in openFontSettings to intent and the long-click arg3 parameter to id.

Every helper is package-private and reaches into these fields directly, so they all have to change together or the build breaks. In DeleteConfirmListener I'll also drop the (Context) cast and its import. fragment.context is probably already a Context, since RebootConfirmListener passes it uncast, but I'll confirm the declared type. Nothing should behave differently. A test should pin down that the click after a long click on API 19+ is swallowed, and that confirming a delete shows the progress dialog and sends message 1004.